In UIFastVideoV3, the onUIRefresh override names its parameters arg1 and arg2. These names say nothing about what the values mean, which makes the refresh handler harder to read. Give them meaningful names, with no change in behaviour.

Right now onUIRefresh(String key, int arg1, Object arg2) acts only when key is "ACTION_SET_VALUE" and arg2 is a FeedRowEntity. It casts arg2 into mRowEntity. If the row list is not empty, it takes the first element as mEntity and then checks its type against TYPE_HIDE_BOTTOM. The integer is never read in this part. The generic argN names hide that the second parameter is a message code and the third is the payload object.

I am renaming them to what and obj, following the usual handler convention. This is a local rename: Java overriding depends on parameter types, not names, so the @Override binding and every caller are unaffected. I only have to update the instanceof check and the cast that use the old name. Behaviour stays the same, including keeping the previous mEntity when the list is empty. Because nothing observable changes, no new test is needed, though existing refresh tests should still pass.